The language picker popup in AccessCodeClickListener is configured by writing straight into ListPopupWindow's internal fields (the anchor, width, item click listener and the inner popup's background). That ties the code to library internals that can change or be renamed. The popup should be set up through ListPopupWindow's public API, and it should look and behave exactly as it does now.

At the moment the click handler builds a ListPopupWindow and then assigns mDropDownAnchorView, mDropDownWidth and mItemClickListener directly. It also reaches into mPopup to set the background drawable. These are implementation details of androidx's ListPopupWindow. In the signup adapter and DropdownItemClickListener, the same kind of popup is being moved onto ListPopupWindow and its public methods, so this call site should follow the same pattern. The public equivalents are setAnchorView, setWidth, setOnItemClickListener and setBackgroundDrawable. As far as I know they write the same state, with setBackgroundDrawable forwarding to the inner popup, but I still want to check that against the androidx version we use.

The behaviour must not change. The width stays the anchor width plus 144 px, so an anchor that has not been laid out still gives a 144 px popup. The LanguageItemClickListener still gets the same languageList the adapter shows, so positions still map to the right entries. A test should open the picker, check the anchor and the width, and confirm that clicking an item picks the language at that index.